When the "download over unmetered networks only" setting changes, the download network rule should be applied to the app's real download manager. Today the handler reads a manager from one holder but pushes the rule through a different provider, and it compiles against an in-house media download API rather than the ExoPlayer offline classes. The setting should reliably take effect on the same manager the offline downloads feature uses.

Today DownloadModeLambda resumes with a Boolean, rethrows on a failed result, then reads DownloadManagerHolder.manager into a local it never uses. It calls DownloadManagerProvider.getDownloadManager().setRequirements(...) instead, so the value it fetches and the manager it configures come from two different places. Its imports point at media.download.DownloadManager and media.scheduler.Requirements. I want one source: the manager exposed by OfflineDownloads.getDownloadManager() in app.analytics5. The typed local will be the ExoPlayer com.google.android.exoplayer2.offline.DownloadManager, and its Requirements will come from exoplayer2's scheduler package. Then I call setRequirements on that local and drop the unused holder read. The values stay the same, 2 for unmetered-only and 1 for any network, which match the comment.

I'm also giving the raw Function2 its type arguments, Function2<Object, Object, Object>, as I'm doing on ResultCollector, to keep the generics consistent. One thing still needs a look: whether the old holder and provider have other callers, and whether OfflineDownloads builds its manager lazily, since this lambda can run early. A test should emit true and false and check that the OfflineDownloads manager receives requirements 2 and 1.